The settings-loading code stores each server field in throwaway locals named blocks, blocks1 through blocks4, and those names say nothing about the values they hold. It should read cleanly and still set the same globals, so later maintainers can see at a glance which value goes where.

Right now, after parsing the response, the code pulls "Block", "D", "OS", "PO" and "MaxStyleEntry" out of jsonObj into locals named blocks through blocks4. It then hands each to its Globals setter, and the last one goes through Integer.parseInt before setMaxStyleEntries. Only the "PO" value is used twice, since it is also written to the log with Log.d("PO : ", ...). Every other local exists only to sit between a getString call and a setter.

I plan to pass those values straight into the setters. I'll keep one local for "PO", named pendingOrders, because it is needed both for setDispPendingOrders and for the log line. The order of calls stays the same, so a missing key still throws the same JSONException into the existing catch. A non-numeric MaxStyleEntry still fails in parseInt just as before. This is a readability cleanup in the same spirit as other variable renames made with it, with no change in behaviour. A test can feed a sample JSON object and check that each global ends up with the same value as before.